The hand-written protobuf mappers, such as QueryNFTResponseMapper, declare `descriptor` and `parser` as plain properties. They should instead override the members that ProtobufTypeMapper expects. Right now the mappers don't line up with the interface, so generic code cannot reach these properties through the mapper type.

QueryNFTResponseMapper implements ProtobufTypeMapper<QueryNFTResponse, QueryOuterClass.QueryNFTResponse>. It declares `descriptor` from `getDescriptor()` and `parser` from `parser()` as ordinary vals. Its convert functions are already marked override, but these two are not. The interface probably declares `descriptor` and `parser` as abstract members, and without `override` Kotlin rejects these vals. I'll add `override` to both and keep their types and initialisers as they are.

Making them independent helpers under new names would not help, because callers need them through the interface. The same fix applies to every mapper declared this way: the NFTs request mapper, the distribution, gov, staking and auth mappers, and the explicit-`public` variant. Each one gets `override` without changes to its initialiser. The remaining mappers still need a check. A test should confirm that casting a mapper to ProtobufTypeMapper gives back the message's own descriptor and a parser that round-trips through convert.